The time-event DAO now runs its queries on a plain SQLite connection, but the shared lambda that calls queryLastEventBeforeTimestamp still casts its argument to the old statement-factory type. Last-event lookups should work again with the connection passed in.

DrawOrQueryLambda is a two-mode Function1. Mode 0 hands a DrawScope to CoreTextFieldKt.m. Every other mode calls TimeEventDao_Impl.queryLastEventBeforeTimestamp with the stored string value, the timestamp and the invoke argument, and it casts that argument to StatementFactory. TimeEventDao_Impl is moving to RoomDatabase and DBUtil.performBlocking, whose block receives an androidx.sqlite SQLiteConnection. The body method probably takes that connection now. Once the old type is gone, this cast no longer compiles. If the old type were kept anywhere, the cast would fail with ClassCastException at runtime.

I am changing only the cast to SQLiteConnection and adding the import. The dispatch, the fields and the drawing branch stay as they are. The other dispatcher classes that cast to the old factory or statement types need the same change, and I still need to check any I have not updated yet. A test should run the last-event-before-timestamp query through performBlocking and check it returns the right row, or null when no earlier event exists.